On the action bar, the settings button and the challenge button do not open what they should. Settings hides the pause view instead of opening the settings dialog. The challenge entry hides or shows flight and progress views instead of opening the vestige challenge. That challenge should be the vestige in normal chapters, the golden vestige in elder chapters, and the hero vestige in challenge chapters. As it stands, players cannot reach these screens.

The click listener dispatches on the actor that was clicked. For the settings button it calls getHud().hidePause(). For the challenge button it switches on toolbar.screen.getMode(): mode 1 calls hideFlight(), mode 2 calls showFlightView(), and mode 6 calls hideProgress(). These are HUD toggles, so nothing opens. The feedback button is the model to follow: it goes through getUi().showFeedback().

The DialogManager now offers showVestige, showGoldenVestige and showHeroVestige, and their comments map them to normal, elder and challenge chapters. I'll route modes 1, 2 and 6 to them in that order. Settings goes through getUi().showSettings(), and I still need to confirm that method exists on the UI side. Case 101 and the other branches stay as they are. I'm going through getUi() rather than adding more HUD calls because that matches feedback, and because the manager reuses its cached dialogs. A test should click each button in each mode and check that the matching dialog is showing.